On a fresh install, opening the text tool before built-in resources finish seeding can leave its templet list empty. This happens when the stickers finish seeding before the text templets. The text tool should show its templets once they are ready, whatever order the resources seed in. Otherwise a first-time user sees a blank text panel.

When TextController activates and its resources are not yet initialised, it registers mInitListener with ResourceInitManager and waits to be notified. The listener is registered under ResourceType.NORMAL_STICKER, though. If the stickers finish seeding first, the listener fires while the text templets are still not in the database, so loading them probably yields nothing. When the templets land later, nothing notifies the controller. The list stays empty. The fix is to listen for ResourceType.TEXT_TEMPLET, the resource the controller actually depends on. onDeactivate removes the listener using the same type, so I need to change that call too. Otherwise removeListener would target the wrong type and leave a stale listener behind. Adding a retry or polling on the sticker callback would only hide the wrong dependency, so I am not doing that.

The test needs to force the bad ordering deterministically. It starts from a fresh install, opens the text tool from the adjust tab, and then seeds the stickers alone with StickerInnerUtil.readStickerBuildInAssetsBackground. It waits until the sticker init state is set and idles briefly so that any premature callback has run. Only then does it seed the text with TextInnerUtil.readTextBuildInAssetsBackground. It then waits for text_templet_recyclerview to have an adapter with a non-zero item count. That pins down that the controller reacts to the templets becoming ready, not to the stickers.